Tapping "view profile" in the navigation drawer does nothing; only the profile picture reacts. Also, the notification switch in Settings always shows as on when the screen reopens, even after the user turned it off. Both should behave consistently, with tests covering them.

The drawer click handler has a branch for `uNavProfileImg`. That branch closes the drawer and checks `ProfileID` in prefs. When the ID is still "0" it sends the user to sign-in; otherwise it opens their own profile. The `view_profile` text view is wired in the same layout, but nothing in the switch handles its id. The simplest fix is to add `R.id.view_profile` as a fall-through case on that same branch. Duplicating the logic would let the two drift apart. In `SettingsFragment`, `notificationSwitch.setChecked(true)` is hardcoded, so the stored choice is ignored on every reopen.

I'll initialise the switch from `NotificationPrefs.getNotificationTrigger`, negated. The stored trigger probably means notifications are suppressed, and that sense is worth double-checking against the listener. Because `setChecked` runs before the listener is attached, the initial state won't re-fire the listener and write back to prefs.

The tests should pin down the following:
- With no profile ID, `view_profile` lands on counter 10.
- After storing "103", it lands on counter 35.
- Toggling the switch, leaving, and returning to Settings leaves `uNotificationSwitch` unchecked. The test needs the `Switch` import.